The intraday chart component misbehaves in several situations. A property string with an entry that has no "=" crashes parsing. A server time rounded up to the next 500 can come out as an invalid clock value, such as a minute of 60. Time labels are laid out for a fixed 72 slots even when the chart is set up with a different slot count. A session starting on the hour places its fallback labels one hour too far right. A flat series, where the maximum equals the minimum, produces broken Y coordinates. The chart should handle all of these cases and draw correctly.

Property parsing splits m_data on ":" and then each entry on "=". It checks list2[0] and list2[1] for null, but split never returns nulls. An entry with no "=" gives a one-element array, so reading list2[1] throws an index exception and the checks do nothing. I will test the array length first and skip short entries. That is simpler than catching the exception.

The server time offset rounds nServerTime up to the next multiple of 500. Because the value is HHMMSS, rounding 095930 up gives 096000, which has 60 as its minute field. I will carry that into the hour by adding 4000 when nServerTime%10000 is 6000 or more, which turns 096000 into 100000. Rounding to 500 can only produce 60 in the minute field by reaching exactly 6000 there. The 59-minute-30-second case is the one a test should pin down. Whether a rollover past the last hour of the session matters still needs a look.

Label layout hardcodes 72 both as the minimum nDataCount and as the threshold for fixed-position fallback labels. The class already has m_nDataCount, which is probably the configured slot count, so I will use it in both places. The comment about 72 slots gets the same wording. The slot formula (60 - nStartMinute) / 5 gives 12 when nStartMinute is 0. That puts the first label a whole hour late, even though nTempHour already stays at nStartHour in that case. Taking (60 - nStartMinute) modulo 60 first makes the offset 0 for an on-the-hour start and leaves every other start minute unchanged. A test should check label positions for start minutes of 0 and 30 with a non-72 m_nDataCount.

For Y coordinates, when m_nMax equals m_nMin the ratio divides zero by zero. That gives NaN if the fields are floating point, or throws if they are integers. I will guard the ratio and use 0 in that case, which places a flat line at the top gap. Centering the line would arguably look better, but 0 is the minimal guard and keeps the formula shape intact. A test should confirm that a constant-price series gives finite Y values equal to m_fChartGapHeightTop.